In the advised feed list, a row whose feed category matches none of the known categories shows the previous row's category icon, or no icon for the first rows, when its image fails to load. Such rows should show the generic product image instead, so icons never leak between rows.

Today onBindViewHolder calls getDrawable with the row's feed category, and getDrawable sets the adapter field drawable through a switch on the category name. The image load that follows reads drawable for its error image. The switch has cases such as "Minerals" but no default. An unknown category therefore leaves the field unchanged: it keeps the last matched row's value, or 0 if nothing has matched yet. Because RecyclerView binds rows in scroll order, the wrong icon depends on what was bound just before, which makes it look random.

The simplest fix that matches how the code is laid out is a default branch in the switch that assigns R.drawable.ic_product_image. Then every call writes the field, and a stale value cannot carry over. A broader refactor that returns the drawable instead of using a shared field would be cleaner, but the default closes the gap with less churn. I also need to fix the field and call-site comments, which currently describe the carry-over. A test should bind a known category and then an unknown one, and check that the second row's error image is the product image. It should also check that an unknown category bound first gets the product image rather than 0. A null category probably still throws in the switch; that needs a separate look.